Blame shows a file only as committed at HEAD, so lines the user has changed but not yet committed are missing or misattributed. Blame should show the working tree's file, marking uncommitted lines as "Not Committed Yet". The file history should open in the Log instead of a plain commit list.

Today `FileHistoryText.blame` attributes each line of the file as committed at HEAD. It calls `getSourceCommit(line).abbreviate(7)` and assumes every line has a source commit. Once blame runs over the working tree's content, a line that exists only in the working tree has no source commit, and that call would fail on null. So each line has to check for a null commit and print "Not Committed Yet" in place of the hash and author. The untracked-file error stays as it is. The blame command probably also needs to be told to take the working tree's content, and that setup still needs a look.

The text history, with its short and full forms and `showHistory`, goes away, because `FileHistoryAction` now opens `LogView` for the file. Its test case goes too, and so does the `List` import it needed. The new test blames `f.txt` in a repo left by `B04GitTestSupport.modifiedFile`. It checks that the committed first line reads a seven-hex hash, "Test: l1", and that the changed second line reads "Not Committed Yet: L2".